The floating taximeter overlay does not come back where the driver left it after a drag. It reappears offset from the spot where it was dropped. Reopening the overlay can also stack a second copy on top of one that is already showing. The overlay should return exactly where it was dropped, and only one should ever be on screen.

In the touch listener, ACTION_UP saves `TaximeterPosition(event.rawX, event.rawY)` into `GlobalData.appSettings`. Those values are the finger's raw screen coordinates. The window, though, is placed through `layoutParams.x` and `layoutParams.y`, which the drag handling probably updates from an initial offset. The touch point is almost never the window's origin, so restoring from raw coordinates shifts the overlay by the grab offset and by whatever gravity or status-bar adjustment applies. Saving `layoutParams.x` and `layoutParams.y` as floats stores the same numbers that position the window. I still need to check that the restore path feeds them back into `layoutParams` directly, without re-subtracting an offset.

`setWindowManager()` always inflates a new `ViewTaximeterWindowBinding` and overwrites `taximeterWindow`. If it runs while a window is attached, the old view leaks and stays on screen. Calling `closeTaximeterWindow()` first clears any existing overlay. That function must cope with no window being attached on first use, which needs verifying. A test should drag, release, reopen and check the position matches, then call setup twice and confirm one overlay.